The class that records the Hilt component tree for the app is annotated with a project-internal annotation. Its define-component entries point at fifteen project-internal types whose names are unclear. Because of this, Hilt's own tooling does not recognise the declaration as component-tree metadata, and nobody reading it can tell which components it covers. I want this declaration expressed in Hilt's standard form, listing the standard Android components and their builders by their real metadata types, so the component graph is generated correctly. The root and aggregated dependencies should stay as they are.

Right now the class carries `com.valsafen.android.internal.pl0.a` with three attributes. `rootDeps` points at `nl0.a`. `defineComponentDeps` lists fifteen class literals, `wl0.a` through `wl0.o`. `aggregatedDeps` starts with `im0.a` and continues. The comment above it says every entry is a class literal that has to resolve when the file compiles, so a renamed or missing type breaks the build. The values the annotation holds look reasonable. The trouble is that neither the annotation nor the define-component types are ones Hilt's processing knows about. Nothing downstream can read this tree as the component hierarchy, and the names give a reader no clue which component each entry stands for.

I plan to switch the annotation to `dagger.hilt.internal.componenttreedeps.ComponentTreeDeps`. That is the type Hilt's aggregation step looks for, and it already takes `rootDeps`, `defineComponentDeps` and `aggregatedDeps`, so the attribute names stay the same. I will replace the fifteen `wl0` literals with the metadata classes from `dagger.hilt.processor.internal.definecomponent.codegen`. That means the seven Android components, Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment, plus their seven builders under `internal.builders`, plus `SingletonComponent`. That also makes fifteen, which matches the old list. I will not try to match each `wl0` letter to a Hilt type. I am listing the standard set in its canonical sorted order, since that is what the define-component metadata is supposed to cover. I could leave the project annotation in place and only swap the entries, but a tree Hilt cannot see would still be broken, so both have to change together.

For this round I am leaving `rootDeps` and every `aggregatedDeps` entry exactly as they are. Those literals still point into `nl0` and `im0`, and whether they need the same treatment is a separate question. Several other things still need a look. The `wl0` types and the `pl0.a` annotation may now have no remaining users, and other generated sources or build configuration may still refer to them. The Hilt codegen classes also have to be on the compile classpath, or these literals will not resolve. The file's comment warns about exactly that failure.

The first check is that the file compiles and that Hilt's processing accepts the tree. After that, a test should confirm that all fifteen define-component entries resolve, including the ViewWithFragment and ViewModel pairs. It should also check that injection into an Activity, a Fragment, a Service, a View and a ViewModel still builds a working graph, so none of the components or builders has quietly dropped out.